The consumer tests for opening multi-factory costing each repeat the same fixture by hand: costing org 10, cost account 20 under cost type 7, and an open-ended cost-type-org row 30. The copies have already drifted. The no-storage-org test inserts org 10 without an accounting org, while the main test gives it 0. I'd like the tests to share one fixture, with only the org list varying, so both start from the same shape. This also makes further cases cheap to add without copying SQL again.

Right now `switchingOnClosesTheOpenRowAndAddsOnePerStorageOrg` and `costingOrgWithoutStorageOrgWritesNothing` each call `sql(...)` with three inserts. One goes into `t_org_org`, one into `t_cal_costaccount` (20, 10, 7), and one into `t_cal_costtypeorg` (30, 20, 10, 7, effective 2000-01-01, invalid 2999-12-31 23:59:59). The last two are identical in both tests. Only the org rows differ, and they also differ in column list. The second test inserts `(fid, ffunctions)` only, so org 10 gets whatever default `faccountingorgid` has, probably null. The first test sets it to 0. That difference isn't what the second test is about. It's just drift from copy-paste.

I'll pull the shared part into a static helper that takes the org tuples as a string and always uses the `(fid, ffunctions, faccountingorgid)` column list. Each test then states only what makes it distinct. The main test passes the costing org plus storage orgs 11 and 12 under 10, and 13 under 99. The other passes only the costing org. I considered having the helper take structured org arguments, but a raw values string keeps the SQL readable next to the assertions and matches how `sql` is already used. A short doc comment on the helper records the fixed parts: costing org 10, account 20, cost type 7, open-ended.

The one real change is that in the no-storage-org test, org 10 now carries accounting org 0 instead of the default. That should be harmless. The assertion still expects exactly one row in `t_cal_costtypeorg` at the open end date after `publish(10)` acks, meaning nothing was closed or added. It's worth confirming that this test still passes, so the expectation doesn't quietly depend on the missing column. The main test's assertions stay the same: row 30 gets closed, and rows are added only for storage orgs 11 and 12, not 13.